The existing test of PropertyFile and ResourceFile only reads text values back. We have no check that numbers stored through a PropertyFile and written to disk come back as the same numbers. Nothing protects that round trip, so type or formatting mistakes in storing numbers could go unnoticed.

The test already writes a small file and reads it through PropertyFile. It checks getInt("a") and getString("b"), where "b" holds "x=y", and it checks that ResourceFile.readFile returns two entries. What it never does is put values in through PropertyFile, write them with ResourceFile, and read them from a fresh PropertyFile. So I want to take the cached ResourceFile for the same name and wrap it in a second PropertyFile. On that I put an int and a double, then call write() on the ResourceFile. The numbers are probably stored as text, and I will not assume otherwise. A new PropertyFile(name) then has to return 3 from getInt and 2.5 from getDouble.

2.5 is exact in binary, so the delta can be zero. I also check again that "b" still reads back as "x=y" after the rewrite. That catches the writer splitting on the second '=' or dropping entries it did not touch. The PropertyFile(String) constructor now throws MissingResourceException when the file cannot be read, and the existing null check after delete still goes through ResourceFile directly.